CRL validation fails when a CRL carries an issuing distribution point extension that names no distribution point. Such a CRL covers all of the CA's certificates. Today it is still compared against the certificate's CRL distribution point and rejected with Error_00243. It should be accepted instead.

The IDP check in NPKICertValidatorUtil runs only when crl.getIssueringDistributionPoint() is non-null. It then compares targetCert.getCrlDP() against the inner getIssuingDistributionPoint(). When the CRL's IDP extension omits the distribution point name, that inner value is probably null. The equals call returns false, and a valid full CRL is rejected with Error_00243. Per the RFC 3280 reading, an IDP without a point name scopes the CRL to the issuer's whole list, so there is nothing to match. I'm adding a null check on the inner point alongside the existing outer one. I'm not making the comparison itself null-tolerant, because a real point that mismatches must still fail. The comment should note this.

To test it, the CaDirectory helper needs an overload of crl that takes an optional IssuingDistributionPoint and adds it as a critical extension. The existing varargs signature should delegate to it. CertValidateProgramsTest then publishes a CRL whose IDP has a null point name and expects the programs to validate. A mismatched named point should still raise Error_00243.